Calling the reflection bridge with a null object as the first argument crashes with a NullPointerException. It also crashes when the underlying lookup returns no result collection at all. A null subject or an empty lookup should not throw. Callers should get a graceful result, such as an empty list of values, instead of the bridge failing.

In the argument parsing branches of BridgeReflectionUtils, when the first argument is taken as an instance via getTypedAt(list, 0, Object.class), the code immediately calls instance.getClass() to fill targetClass. The second path does the same with subject and type. getTypedAt can probably return null for a null or mistyped argument, so the dereference throws before any filter or default value is read. I'll only derive the class when the object is non-null and leave targetClass or type at whatever they held before. How the later lookup treats a missing class still needs a look to be sure it degrades cleanly.

Separately, the values method iterates over the result of invokeAll directly. If that returns null, the loop throws. I'll iterate over an empty list in that case, so out comes back empty. The existing per-holder null check stays.

Tests should pass a null first argument through both parsing paths and confirm there is no exception. They should also cover invokeAll returning null and confirm an empty output list.